In the order screens, visibility calls on the loading indicator, loader and overlay pass the raw integer 8 rather than the named Android visibility constant. A reader has to know or look up that 8 means gone. The calls should say what they mean without changing behaviour.

In OrderCallbackHandler's error path, the fragment's loadingIndicator from BaseFormBinding3 is hidden with setVisibility(8) and then hide(). The value 8 is View.GONE, so the behaviour is correct, but the literal hides the intent. The same pattern appears in the order error handler and the hide-animation listener, where comments spell out that 8 is View.GONE. I'm replacing each literal with View.GONE and adding the android.view.View import. I'm not adding a local constant or a helper, because the framework constant is the standard name and needs nothing new. This is a rename of a value only, so the runtime behaviour stays the same.

Other literals probably remain, such as the 0 for View.VISIBLE that the error handler's comment mentions, and they still need a look. Once the constants are used, those explanatory comments become redundant. A test only needs to confirm that the indicator ends up GONE after an error, the same as before.